Starting climate control right away has no direct support today. A caller has to read the clock and build an enabled timer at the current hour and minute on its own. I want a ready-made way to get a timer set to "now". That way immediate climatization behaves the same wherever it is triggered.

TimeFactory is an eager, stateless singleton. It offers createEmptyTime, which gives a disabled timer at "00:00", and createTime(hour, min), which passes a null third argument to the three-argument overload. Nothing in it produces a timer for the present moment. So any screen that wants climate to start immediately probably reads the clock itself, and that can drift between callers. I plan to add a factory method that reads Calendar.getInstance() and hands HOUR_OF_DAY and MINUTE to the existing createTime(hour, min). That keeps the enabled flag and formatting in one place instead of building a ClimateTimer by hand. Seconds are dropped, so the timer matches the current minute.

In the same work, the presenter gains onClimatizeResultConsumed and onVentilateResultConsumed. Both reset pendingClimateTimerAction to -1 when the 220 or 110 screen is left without a result. Any immediate-start path should check that a stale pending action cannot fire later. A test should pin that the immediate timer's hour and minute equal the clock at call time, and that it carries the same enabled state and null third argument as createTime(hour, min). Controlling the clock may need a look, since Calendar.getInstance() is read directly.